The stock ledger (库存台账) list cannot be opened from the common assets list screen the way other asset lists can. Today it does not refresh after an asset is created or maintained and saved. It also ignores a category picked from the category chooser. Users need both, so the list stays current and can be filtered.

AssetsStoreList currently implements only HttpFetchAction. It has a doPause that sets the fetch method to 2, but it has no back-key handling and no way to receive activity results. AssetsCommonListActivity builds its list through the I_AssetsList interface and chooses the implementation by the "idx" extra. I want it to build an AssetsStoreList with the a01 loaddata URL for the "store" idx. To be usable there, the class has to implement I_AssetsList and supply the methods that interface probably requires, which means doKeyBack and onActivityResult at least. Whether the interface declares more methods still needs a look.

doKeyBack returns true. The intent is that the list keeps nothing of its own to unwind and the host can close normally, but that depends on how AssetsCommonListActivity reads the return value, so I need to check it.

In onActivityResult, result code 2016 means a save happened, whether from a new asset or from maintenance, and it calls the existing refresh. Request and result code 3011 together with non-null data means a category was chosen; it passes the "code" and "name" extras to doCatalogFilter. If data is null with a 3011 result, nothing happens.

Tests should open the store list through the common activity. They should confirm that a 2016 result reloads the list and that a 3011 result with a category filters the rows.